When a user picks a new city, the wishes around it do load, but the server is not told about the new location. Choosing a city should also update the user's location on the server, so later requests use the city the user chose.

Today CheckCityActivity saves the tapped city under "City" in DataManager and finishes with RESULT_TELEPORT, and the wishes screen then reloads around that city. What never happens is a fresh settings post. The cached "UserSettings" entry probably makes the reload skip sending settings, so the server keeps the old location. Removing "UserSettings" from DataManager right after saving the city should make the reload post settings again, now with the city's location. I'm relying on the reload path doing that when the cache is empty, and that still needs a look. I prefer clearing the cache over sending a request from this activity, because the activity only picks and returns.

Because NoWishesFragment will open the same picker and swap in WishesFragment on RESULT_TELEPORT, both routes share this behaviour. A test should check that after a tap "City" holds the chosen city, "UserSettings" is gone, and the result is RESULT_TELEPORT.